The export writers name their lifecycle steps inconsistently: most use createFile and closeFile, DataPaymentExport writes through writePayment, and TerminalExport uses create. Every ExportWriter should expose the same open, write and finish steps, so the export driver and anyone adding a writer can rely on one contract.

Right now DataPaymentExport opens datapayment.csv in createFile(File exportDir) and writes rows in writePayment, which first checks that file, csvWriter, row and headers are non-null. It then closes csvWriter in closeFile when it exists. The other writers (PaFile, BonposLinesFile, CashpointClosingFile, DtdMetaFile and the CSV exports) use createFile and closeFile, but TerminalExport calls its open step create. The names describe files, and writePayment describes one writer's content rather than the shared step, so the interface reads unevenly.

I will rename the methods on the ExportWriter interface itself instead of adding delegating aliases. Aliases would leave two names for each step, and callers would keep drifting between them. That means every implementation needs the same rename, and so does probably the code that drives the export loop. A test should drive each writer through open, write and finish. It should confirm that write before a successful open still returns a message instead of throwing. It should also confirm that finish is harmless when open never ran.